The work-related EventBus events are named in ways that don't say what they mean. The recover-success notification posted from the single-work screen is called `WorkRef`, and the delete and pin-to-top events are `WorkPlaceholder` and `WorkHelper`. Publishers and subscribers are hard to match up, and anyone reading them could easily post or subscribe to the wrong event. The names should say which event each one carries.

When `VipRecoverState.Success` arrives in `MySingleWorkFragment`, the fragment hides the recover panel and clears loading. It stops playback with a report, posts a `WorkRef` carrying the work id, and deletes the cached download file for `originUrl`. `MyWorkFragment` subscribes to that same class in `onWorkRecoverSuccessEvent` and refreshes its list. The handler name already says what the event means, but the type name `WorkRef` reads like a plain reference holder. That naming problem is also why `onWorkDeleteEvent` listens for `WorkPlaceholder` and `onWorkOnTopEvent` listens for `WorkHelper`. I rename the types to `WorkRecoverSuccessEvent`, `WorkDeleteEvent` and `WorkOnTopEvent` so each type names its event. I don't add a generic event with an action field, because the existing handlers are already split into one method per type.

In this file only the import, the post and the comment change. Post order, payload and the file deletion stay the same. The classes themselves and every other publisher of the delete and on-top events also need updating; I still need to search for all of them. EventBus matches on the event's class and its supertypes, so a publisher left on an old type would fail silently. A test should check that recover success posts a `WorkRecoverSuccessEvent` with the right id and that `MyWorkFragment` refreshes when it receives one.